In the timer edit dialog, the flags that record whether the timer name and the callback name are unique are called validName1 and validName2. The numbers say nothing about which name each flag checks, so the "New Timer" and edit branches are hard to read and easy to get wrong. The same numbered naming shows up in the sibling tabs and dialogs. I want the dialog's flags named after what they check, with exactly the same validation behaviour and pop-ups as today.

The dialog starts both flags at true. In the "New Timer" case it asks TimersAndSemaphoresTab.checkNameIsValid for the timer name and checkCallbackNameIsValid for the callback name. It then shows displayMultipleDefinitionPopUp for the first name that fails and breaks out. In the edit case it checks the timer name only if it differs from oldName. If that passes and the callback differs from oldFctName, it checks the callback, writes the result back into the same first flag and points nameToDisplay at whichever name it checked last. When the flag is still true it sets the add flag and disposes; otherwise it shows the pop-up. Nothing is broken here. The problem is only that validName1 and validName2 don't say which is which.

I'll rename validName1 to validName and validName2 to validCallbackName. In the edit branch the single flag really does carry both checks, because only the first failure is reported through nameToDisplay. So it gets the general name, and I won't split it, since that would change the control flow for no gain. In the sibling code I'll use the same descriptive style: validTimerName and validCallbackName in TimersAndSemaphoresTab, validTaskName and validFunctionName in EditThreadDialog. Other numbered names, such as the footprint tab and the property sheet panels in RtosPanel and FreeRTOS, get the same treatment so the naming stays consistent.

All of these are local or private names, so no callers outside each class should be affected, though a quick search for leftover references is worthwhile. A test, or a manual run, should confirm that the behaviour is unchanged. A duplicate timer name and a duplicate callback name on "New Timer" should each produce the pop-up naming that entry. An edit that keeps both names unchanged should be accepted without any lookup. An edit that changes only the callback to a duplicate should report the callback name.